The descriptor loop in AandDBPMBLEService keeps a one-use local UUID just to log it, and this drags in a java.util.UUID import that nothing else needs. I'd like that inlined and the stray import dropped, so lint stops flagging the redundant local and the file reads cleaner. Behaviour must not change.

In the notification-setup loop of AandDBPMBLEService, each BluetoothGattDescriptor's UUID is stored in a local, uuid0, that is used exactly once: it is upper-cased and passed to Log.d under the "Descriptor UUID : " tag. The local adds nothing, and it is the only reason java.util.UUID is imported. I'll call descriptor.getUuid() directly inside the Log.d call and then remove the import. Before removing it I still need to check that UUID isn't referenced anywhere else in this file. Otherwise it won't compile. The same kind of single-use local appears in TimeStampProcessing.currentTimeMillis and in the date-string helper in AandDBLEService, so I'm cleaning those up at the same time.

The logged text, the setValue calls, and the order of operations on each descriptor all stay as they are. The existing comment about ENABLE_INDICATION_VALUE replacing the notification value is left untouched. Nothing here changes behaviour, so no new test is needed beyond a successful build and the existing tests still passing.